The panel-shifting and panel-animation toggles are stored through settings accessors named for vibration and weather notifications. This makes it hard to tell which preference controls panel placement. Give these preferences names that match what they do, and keep existing stored values and behaviour unchanged.

Today `updatePosition` in SimpleSuspendedContainer reads `isVibrateEnabled()` to decide whether to offset the panel toward the touch point or leave it centered. SuspendedContainer does the same with `isVibrateEnabled()` and also reads `isWeatherNotify()` for `animationEnabled`. The settings screen wires its panel-shifting and panel-animation items to those same calls. The behaviour is correct, but the names are misleading: slot 23 is the panel-shifting flag and slot 29 is the animation flag. I want to rename the accessors in SettingsManager to `isPanelShiftingEnabled`/`setPanelShiftingEnabled` and `isPanelAnimationEnabled`/`setPanelAnimationEnabled`. Keeping the same config keys and the same encoding, including slot 29's inverted 0-means-enabled storage, means saved user preferences carry over.

This is a rename, not a behaviour change. I also won't add compatibility aliases, so that no caller keeps the old meaning by mistake. Every caller needs updating: both containers, the settings activity, and any other file that still calls the old names. I'll search the project for those. Tests should check that toggling panel shifting still switches `updatePosition` between centered and touch-offset layouts, and that slot 29 keeps its inverted encoding.